The constructor parameters of the generated form group classes have unclear names, `_nameSingle` and `_iInit`, that do not say what they carry. They should be renamed across these classes so a reader can tell that one is the name array and the other is the node's id. Behaviour must stay the same.

Today the constructor of Group__BPRCHKRSTOVSSKAT__sid1__grpGroenCheck__2 takes `_nameSingle` and `_iInit` and passes them straight to the Group superclass. Then it builds a one-slot subNode array holding a child. The names are misleading. `_nameSingle` is a String array, not a single name, and `_iInit` reads like an initial counter rather than an identifier. I'll rename them to `name` and `nodeId`. The sibling group classes get the same pair of names, and in the Endless constructors `_endlessType` becomes `nodeId`, so the convention is consistent across the generated classes.

This is a pure rename. The call to super keeps its argument order, and the subNode setup with its comment stays untouched. Naming the array parameter `name` could shadow a `name` field if Group has one. That is harmless here, because the body never reads `this.name`, but it is worth checking in files that assign to it. The Endless7 overload already writes `this.name` explicitly. No behaviour changes, so existing form-construction tests should pass unchanged. At most a test could confirm the node id still reaches the superclass.